In ThemeContentLambda.invoke, the first parameter is called composer while the cast local is a single letter, c. This breaks with how the neighbouring composable lambdas name things and makes the body harder to scan. The composer should read as composer throughout, with no change in behaviour.

Right now invoke takes its first argument as an Object named composer, casts it to Composer and stores it in a local called c. When kind is 3, c goes to ThemeDefaults.ApplyTheme with changed | 1. Otherwise c.provide is called with the LocalTheme, LocalShapes and LocalTypography values, the content and 0. Naming the raw Object "composer" and the useful typed value "c" turns the usual meaning around. The other lambda classes I'm tidying follow the opposite pattern: the raw parameter carries an "Arg" suffix and the typed local gets the plain name. I'll do the same here, renaming the parameter to composerArg and the local to composer.

This only renames things. The cast, the kind check, the flag arithmetic and the provided values stay exactly the same. The parameter is still an Object, so the invoke override of Function2 keeps its signature. Renaming the parameter in place is not an option, because that name is exactly what the local needs to take over. Nothing outside this method can see these names, so no other code has to change. Any existing tests of theme application should pass unchanged, and no new test is needed beyond compiling cleanly.